The border-handling method in GaugeHandler tracks which kind of border element it is processing (titled, bevel, etched, line, matte or empty) in six local flags, all named with a "temp" prefix. The prefix is misleading: these are not temporary copies of anything. They are the per-call record of the border type, and they sit beside real state such as the in-border markers, insets and color that does persist. Give these locals plain descriptive names so the method is easier to read and review. Parsing and border-building behaviour must stay exactly the same.

The method reads a borderType string and sets one of six int locals to 1: tempTitledBorderFlag, tempBevelBorderFlag, tempEtchedBorderFlag, tempLineBorderFlag, tempMatteBorderFlag or tempEmptyBorderFlag. Every later branch checks those flags. On a start element, a titled flag sets inTitledBorder and any other type sets inBorder. Bevel and etched borders are built from type, highlight and shadow attributes, and a line border from color, thickness and rounding. Matte only records a color at that point, and titled reads its title. On the end element, matte and empty borders are built from insets, with zero on every side when no insets are present. The titled border picks up its collected font. Any non-titled border clears inBorder, insets and color.

The trouble is only in the names. "temp" suggests these locals shadow or mirror a field, or hold a value that gets copied somewhere later. Neither is true. They live for one call and simply say which border type this call is about. A reader following how the fields move between start and end tags has to stop and confirm that the "temp" values are never stored anywhere. Removing the prefix makes it plain that these are local classifications of borderType.

I could do more here. The flags could become booleans, or a single enum, or a switch on borderType, and the repeated `== 1` comparisons hint at that. I am holding back on purpose, for two reasons. The branching around the start and end tags is delicate: matte and empty are built late, titled keeps the shared insets and color, and bevel and etched share one branch through a ternary. A structural rewrite would be harder to check as behaviour-preserving than a pure rename. Keeping this to a rename also means the diff reviews at a glance, and any later restructuring can be its own step.

The main risk in a rename is a name collision. Before I settle on titledBorderFlag, bevelBorderFlag and the others, I need to check that GaugeHandler and its superclass LocalizedPropertyHandler declare no field by those names. If one did, the local would shadow it inside this method. The code would still compile and behave the same, but it would add the kind of confusion I am trying to remove. The other thing to get right is covering every use, including the ternaries that choose between BevelBorder and EtchedBorder constants and the final `!= 1` check that guards the reset of inBorder, insets and color. A missed occurrence would fail to compile, so the compiler backs this up.

Nothing outside this method has to change. The flags are locals, and the comments describe the border kinds rather than the variable names, so they stay accurate as they are. The int type and the 0/1 convention stay as well, so the conditions read exactly as before apart from the names.

Since behaviour must be identical, the existing border-parsing tests should pass untouched, and I would want them to cover the behaviour-sensitive points. A bevel or etched border with a raised type in any letter case should come out raised, and lowered otherwise. Matte and empty borders without insets should be built at the end tag with zero insets. Closing a titled border should leave the shared insets and color in place, while closing any other border should clear them. If any of these are not covered yet, adding them makes this rename, and any later restructuring, safer.